The table-view class that tracks a sheet table's range, its header row and its total row is hard to read. Many methods keep the table's bounds in local variables named t1, t2, e0, e1 and e2. The same name means the first row in one method and the last row in the next, and the same goes for columns. This makes the row-insert, row-delete, auto-expand and header/total-row toggle logic easy to misread when fixing bugs. The bounds should carry names that say which edge they are. Behaviour must not change at all.

The methods that react to sheet edits all begin the same way. They read the table area or dataRange into locals, then compare the edited rows or columns against them. The names carry no fixed meaning. In the row-insert and row-delete handlers, t1 is dataRange.getStartRow(). In the auto-expand and resize methods, t1 is area.getEndRow(). In the style-segment code, e1 and e2 are the start and end columns. In toggleHeaderRow, e1 is the start column. In toggleTotalRow, e0 is the start column. In the delete handler, t2 is the last deleted row, rowIndex + numRow - 1, which is not a table bound at all. Reading a condition such as "r1 > t1 && !totalRow" means first scrolling up to find out which edge t1 holds in that method. That is the real cost here.

I will rename only by meaning. Start rows become firstRow and end rows become lastRow. Start columns become firstCol and end columns become lastCol. The computed last deleted index in the delete handler becomes lastDeleted. Every comparison, offset and argument stays exactly as it is, with only the identifier swapped. For example, the auto-expand path keeps r1 > lastRow and setEndRow(lastRow + r2 - r1 + 1). Its hasObstacle and canEditRange calls keep the same argument order. The same holds for the table-range arithmetic, which keeps firstRow - numRow and firstRow + numRow.

I am leaving several names alone: t for the end row in the insert and delete handlers, tail, s, u, c12, r and c1. In toggleHeaderRow and toggleTotalRow, c1 is actually the end column and r1 is the start or end row depending on the method. Renaming those too would be consistent, but it widens the change and raises the risk of a slip in the long methods. I would rather fix the worst offenders cleanly. The inner local e1 = r + r2 - freeRow in the silent-expand path is also a computed target row, not a table bound, so it keeps its name. It does not clash with the new firstRow or lastRow in that scope.

Collisions need checking. In toggleTotalRow, firstCol is reassigned after the insert, where e0 used to be refreshed from area.getStartColumn(). That reassignment must remain so the "汇总" label lands in the current start column. In the method with both firstRow and lastRow, I have to make sure neither name already exists as a field or another local. The private helper filterAgain keeps its parameter names t1 and t. Only its doc comment changes to say "firstRow to t", to match the caller that passes firstRow. That leaves a small mismatch between the comment and the parameter name, which I accept for now rather than touch the helper's signature.

Nothing outside this class should need to change. All renamed identifiers are method locals, and no public signature or comment-visible API moves. The user-facing strings, the undo label "切换汇总行" and the message key w11417, are untouched.

For testing, the aim is to confirm nothing moved. I would check these cases before and after:
- Inserting rows above, at and inside a table shifts the start and end rows correctly.
- Deleting rows that straddle the first row, fall entirely above it, or reach past the end row gives the same range, or drops it when rowIndex equals the first row.
- Typing just below or right of a table still auto-expands it.
- Toggling the header row restores saved names across the correct columns.
- Toggling the total row writes its label in the start column and shrinks the range back when turned off.